The size callback on PathVideoPlayer's VideoSizeListener has an unclear name, onVideoSizeChanged2, with a stray "2" that suggests a second or alternate variant when none exists. It should be renamed to plain onVideoSizeChanged so readers and implementers see the intended contract. The rename must cover the interface, the place where the player fires it, and every implementation, with no change in behaviour.

Today PathVideoPlayer declares VideoSizeListener with onVideoSizeChanged2(width, height) plus getMatrix(). Its internal size callback calls getSizeListener()?.onVideoSizeChanged2 when the event fires. In AiWallpaperPreviewActivity, three anonymous listeners implement it, one each for wallpaperPreviewSurface1, 2 and 3. Each returns early when width and height match that surface's current size and lastOrientation equals the current configuration orientation. Otherwise it recomputes the crop matrix. The "2" suffix has no meaning in the contract, so I want the plain name. I am keeping the signature exactly as it is: same parameters and same getMatrix companion, with no default methods.

This is a pure rename. The interface method, the call site in the player, and all three overrides must change together, or the build breaks. Kotlin's override keyword turns any missed implementation into a compile error rather than a silent no-op, which helps. I still need to search the project for other VideoSizeListener implementers or direct callers. The early-return check and the matrix logic stay the same. A test should confirm that a size event from the player still reaches each surface's listener and still produces a new matrix when only the orientation changes.